Attachment downloads in the reply message list misbehave in several ways. With no network, the progress bar stays up and the download button never comes back. A failed download still marks the item downloaded and can leave a partial file that later opens as if complete. A download can be saved under the wrong name or report progress to the wrong row if the user taps or scrolls meanwhile. Web and @mention links are applied to a row's old text rather than its current message. Videos open with a bare file path, which viewers often cannot read. All of these should just work.

Today the two click handlers that start a download show a "Check your Network Connection" toast when offline. By that point the progress bar has probably already replaced the download icon, and nothing undoes it. So the row sits with a spinner and no way to retry. I'll hide `pBar` and make the item's download image visible again in both offline branches. That matches what a failed download should look like.

In `DownloadFileAsync`, `doInBackground` always returns null, so `onPostExecute` can't tell success from failure. It unconditionally calls `setDownloaded(true)` and swaps in the document icon. The task also reads the shared `heading` and `selectedIndex` fields on the worker thread and in `onPostExecute`. The existing comment admits that binding another attachment row in between changes which name gets written. I'll capture both fields into final fields when the task is constructed; `execute` runs right after the click sets them. I prefer that to passing them through the varargs, which are typed as the URL strings. `doInBackground` will return the URL on success and null otherwise. `onPostExecute` will hide the bar and, on null, restore the download image and return early without marking the item downloaded.

The streams are locals that leak if anything throws mid-copy. I'll hoist `input`, `output` and `outputFile` above the try and close them in a nested finally, so an exception closing output still closes input. After the catches, if `output` is non-null, the file was opened and the download failed, so I'll delete it. That covers the `lenghtOfFile` division by zero for empty bodies: the outer catch still swallows it, but the partial file no longer survives. The path check throws before `output` is assigned, so nothing gets deleted there, which is right. Closing again after the explicit close on success is harmless. If a close in the finally throws, that overrides the pending return and falls into the failure path, which is acceptable. The progress bar is still looked up from the row as last bound, which I'm not addressing here.

The Linkify calls currently run before the branch that calls `setText` on `left_msg` and `right_msg`. So both the web-URL pass and the @mention pattern pass decorate stale text from a recycled view. I'll move them after that branch, just before the tag updates. The "http" check and the pattern and filter stay the same.

For opening files, the video branch passes `Uri.parse` of an absolute path. Newer Android versions probably reject that or the viewer can't read it. I'll route it through the same `FileProvider` authority the other branch uses and add `FLAG_GRANT_READ_URI_PERMISSION` alongside `FLAG_ACTIVITY_NEW_TASK`. The `grantUriPermission` call in the other branch names the provider authority instead of a receiving package, so it does nothing useful. I'll drop it and rely on the intent flag. Whether the provider's paths XML covers the Announcements folder for videos still needs a look.

Tests should pin down several cases. Offline taps restore the download image. A failing download leaves no file, keeps the row not-downloaded and shows the icon again. A successful one still marks it downloaded. Tapping a second attachment mid-download doesn't change the first file's name or row. Recycled rows linkify their current text. Video files launch with a content URI carrying the read grant.